Today the test for following a product only checks two things: that the follow is stored on the server, and that the follow icon on the product page toggles. It never checks that a followed product then shows up where users actually look for it, the "my follows" screen. Following a wealth product should make it appear in the followed wealth products list, and the test should prove this. Otherwise a broken link between the follow action and that list could go unnoticed.

The existing test logs in and opens RankBankSharedActivity with details_id "202". It taps rl_follow and waits until the server records the follow for member M1 and iv_follow is selected. It then taps again and waits for both to revert. Nothing checks the user-visible result elsewhere. Any regression in how LccpActivity loads followed items would pass this test.

I plan to extend the same test rather than write a new one, because the follow state already exists between the two taps. After the first follow settles, I will build LccpActivity with an "index" extra of 2. I take that to be the followed wealth products tab, and product 202 is a wealth product. I still need to confirm that index mapping in LccpActivity. Then I wait until its R.id.listView shows the product's name. I will not hard-code the name. A small helper looks it up from FinanceServer.table("products") by matching "ID" and reading "PRD_NAME", so the test follows the fixture data. A second helper walks the adapter, calls getView for each row and uses the existing withText lookup. The adapter may still be null while loading, so the loop guards against that. waitFor retries until the data arrives.

The test name should mention "my follows" so it describes the wider contract. The list check sits before the second tap, so it holds the screen to showing the product while it is followed. The undo assertions stay as they are. I need imports for ListView and LccpActivity. Map is probably already imported for the existing follows helper, but I should check.